When a non-blocking connect is still pending, the connect-timeout tracker can get a deadline other than the one just computed for this attempt. The tracker should always get exactly that deadline, so pending connects time out when intended.

Right now the connect path sets the field connectExpireTime to the current time plus connectTimeoutMillis. It then calls channel.connect and registers the channel with the pool. If the connect has not finished yet, it reads connectExpireTime back out of the field and passes it to ConnectTimeOutListener.TRACKER.add. Once pool.register returns, another thread, probably the selector's, can handle OP_CONNECT and run code that may change connectExpireTime before the read happens. If that happens, the tracker gets a changed value. I still need to confirm which code writes that field.

The fix is to compute the deadline once into a local variable, store it in the field as before, and pass that same local to TRACKER.add. The tracker then always gets the deadline for this attempt, whatever happens to the field in the meantime. Any other readers of connectExpireTime see the same value they see today, so nothing else needs to change. A test should check that TRACKER.add receives exactly the computed deadline even when the field is changed between the register call and the tracking call.